The game screen's layout, spawn timing and lifecycle code call methods with unclear short names such as y0, i0, c, h, e, k, p, R0 and TimeUtils.b. Nobody can tell what each call does to the table, cells or timer, and the screen's own b() override does not obviously match the libGDX Screen lifecycle. I want the game screen to use the ordinary, readable libGDX scene2d, TimeUtils and Screen names throughout, so that it builds against the library and can be maintained. The pause overlay, top bar, obstacle spawning and resume-from-pause must behave exactly as they do now.

The game screen builds two tables. One is a full-screen pause overlay with a "SCORE" label, a score value, and a row of home, spacer and resume cells. The other is a top bar with a home button and a nested score table. It also times obstacle spawns and overrides one lifecycle hook so that PAUSED turns back into RUNNING. Every one of these library calls goes through a terse name: table.y0(true), cell.c(), cell.e(3), homeStyle.p, TimeUtils.b(), and the overridden b(). The meaning of each can only be worked out from its arguments and the surrounding comments, and the same letter stands for different things on different types.

The goal is to give each call its real libGDX name and change nothing else. From the arguments and context, y0(true) is setFillParent(true), and i0(1) on a label is setAlignment(1). On cells, c, h and e(3) are center, expandX and colspan(3). k is padBottom, p is size, r and i are top and left, l is padLeft, g is expand, and m and b are right and bottom. On tables and actors, Z, T, V, R0 and W are setWidth, setHeight, setPosition, pad and setSize. The style field p is imageUp. TimeUtils.b() is nanoTime(), and the screen's b() is resume(), with super.b() becoming super.resume(). The other screens, ObstacleActor and BaseScreen need the same treatment: show, hide, resume, keyDown, stage.clear, Gdx.gl and the StretchViewport type. BaseScreen's resume() is what this override calls through to.

I am doing this by hand, one call at a time, and not with a textual substitution. The trap is that letters collide. b() means bottom on a Cell, nanoTime on TimeUtils and resume on the screen. r() is top on a cell, and p is size on a cell but imageUp on a button style. A blind replace would silently move widgets around. I also keep the magic numbers as they are, such as the alignment value 1, the 0.05, 0.10 and 0.15 width fractions, and the 0.025 height padding, so the layout stays pixel-identical. Swapping in named constants or reworking the layout would be a separate change.

A few edge cases need attention. Now that resume() is named properly, I need to confirm it really overrides the Screen method, so the platform calls it and a PAUSED game returns to RUNNING on resume. RUNNING, MENU and OVER must still be left untouched. lastSpawn now clearly holds nanoTime, so GameState.getSpawnInterval() must be in nanoseconds. That needs a look, because a millisecond value would make obstacles spawn almost every frame. The restart call must still happen before the overlay labels are created, as the comment requires.

Elsewhere, BaseScreen's overrides and its viewport type have to match the names I use here. Otherwise super.resume() won't resolve. Dimens.screen now reads Gdx.graphics, so anything that builds these tables needs a graphics backend present.

For tests, I would pin the lifecycle rule: resume() turns PAUSED into RUNNING and leaves every other status alone. I would also check that maybeSpawn adds an obstacle only after the interval has passed and then records the new spawn time. If a headless backend is available, a layout check could assert that the overlay's first two rows span three columns and that the third row has three cells sized to 15%, 10% and 15% of the screen width.